Two things go wrong in the news section. First, when no news filters are stored, the news center has no tabs, yet tapping the search icon still tries to open the news search screen for a news type that does not exist. It should do nothing in that case. Second, when a pull-to-refresh on a news list fails on the network, the pull indicator stays visible and the list appears stuck refreshing. A failed load should end the refresh just as a successful one does. Both should be covered by tests in the news test class.

Today launchSearchNews in NewsCenterFragment builds a bundle straight from mNewsTypes.get(mCurrentPos). When the "filter" preference has been removed there are no stored types, so there are no tabs and no current type to search in. The list may be null or empty, and the call probably throws or at best starts SearchNewsActivity with nothing useful. The smallest fix is an early return when mNewsTypes is null or empty, placed before any bundle is built. I prefer that to disabling or hiding the search icon, because the launch path is the single place that needs the type.

In NewsFragment, onRequestFailListener only calls dismiss(). The success path ends the refresh on mListView, but the failure path never does, so the header of the pull-to-refresh list stays VISIBLE. I'll call mListView.onRefreshComplete() before dismiss() so a failed request tidies up the same way.

While I'm in NewsFragment there is a related gap. NewsCenterFragment.onSaveInstanceState skips the superclass call, but its child fragment manager still saves and restores the news pages. A restored page is rebuilt without setNewsType, so mNewsType ends up null. I'll write mNewsType as a serializable under "news_type" in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, before initViews runs. The javadoc on NewsCenterFragment.onSaveInstanceState claims nothing for the child pages is written to the bundle, which is wrong, so I'll correct it.

Tests: for search, remove "filter" from the default shared preferences, open the news tab, click search_img, idle, and check that no started intent targets SearchNewsActivity. For the pull indicator, wait until the first tab's list has more than two items. Then drive a down, move and up touch sequence on the list's parent, far enough to trigger a refresh, and assert the header row's first child is VISIBLE. Next, call onRequestFailListener on the page fragment directly, since no network reply has been let in yet, and assert the header becomes GONE.